The list-level lambdas for delete content and list items are still built on our own `composable.ComposableLambda` type. The Compose runtime uses its internal `androidx.compose.runtime.internal.ComposableLambda`. These holders should produce instances of the runtime's type, with their existing keys unchanged, so they work with the real runtime.

Right now `ListComposables` imports `composable.ComposableLambda`. Its static block builds `deleteLambda` and `listItemLambda` with constructor arguments in the order key, content, then a `false` flag. The keys are 908932486 and 686605361, and the content is `ActionContent.deleteContent` and `SlotContent.listItemContent`. In the runtime, `ComposableLambda` is the type to expose, and the concrete class is `ComposableLambdaImpl`, which takes the key, then the boolean, then the block. So I am importing both, keeping the declared field type as `ComposableLambda`, and building instances with `ComposableLambdaImpl`. I am not constructing the interface directly.

The trap is argument order. If I swap only the class name, the content and the flag land in each other's slots. The keys have to stay exactly as they are, because each one identifies a distinct group. The same edit applies to the toolbar, sheet and dialog holders, and to the `composition.ComposableLambda` holders in `app.inventory`. After that I should check whether anything still references the old types. A test should check that both lambdas are `ComposableLambdaImpl` instances carrying their original keys.